The field that holds the Facebook native banner ad in EditCommandActivity is called fb_banner_ad_view, but it holds a NativeBannerAd, the ad object, not a view. This activity already has real views nearby, such as mAdView, mAdChoicesView and mAdChoicesContainer, and the name invites confusing them. The same misleading name is used in the other activities that show this banner, including NotesMainActivity, RecordingActivity and NewNoteActivity. The field should be renamed to say it is the ad itself, the same way in every activity. Behaviour must not change.

In EditCommandActivity the field fb_banner_ad_view is a nullable NativeBannerAd. The ad-loading method destroys any earlier instance, creates a new one from eu_consent_Helper.fb_native_banner_id, sets a NativeAdListener and calls loadAd. In onAdLoaded the listener returns early if the field is null or is not the ad passed in. Otherwise it unregisters the view, creates the AdChoicesView once, calls NativeBannerInflateAd and sets a touch listener. onDestroy unregisters the view and nulls the field. None of this is wrong. The problem is only the name: "_view" suggests a View, yet the views in play are mAdView, mAdChoicesView and mAdChoicesContainer. That makes the lifecycle code harder to follow, for example when reading "fb_banner_ad_view.unregisterView()".

I'll rename the field to fb_banner_ad. That matches what it holds and keeps the existing fb_ prefix. A broader restyle, such as mBannerAd to match mAdView, would be more consistent with the m-prefixed fields. It would also touch naming conventions beyond this problem and diverge from the other activities, so I'm keeping it narrow.

The rename has to reach every use of the field. Those are the declaration, the null check and destroy before the ad is recreated, the construction, setAdListener, the identity check in onAdLoaded, unregisterView, the AdChoicesView constructor argument, the NativeBannerInflateAd call, setOnTouchListener, loadAd, and the block in onDestroy. The anonymous listener reads the field by name, not through a captured local. It must use the new name so the staleness check keeps comparing the live field against ad. If that check kept comparing against a stale copy, late callbacks after onDestroy would no longer be ignored. The method parameter nativeBannerAd in NativeBannerInflateAd is a separate name and stays as it is. The comments already describe the ad rather than a view, so they can stay.

The other activities use the identical field name and pattern, so they get the same rename in the same change. That keeps them searchable together. Further files change too and probably follow the same pattern, but each still needs a look. I also need to check for any reflection, layout binding or string reference to "fb_banner_ad_view". That is unlikely for a private field, but worth a project-wide search so no reference is left behind.

Since behaviour must stay the same, the checks are mostly compile-level. The project must build, and a search for the old name should come back empty. A behavioural test, if one exists or is worth adding, should pin down three things. A second resume destroys the previous ad before replacing it. An onAdLoaded for a replaced ad returns without touching views. A load that completes after onDestroy also returns early, because the field is null.